The membership upgrade, buy-points and my-orders screens each carry their own private copy of the payment step: building the signed order request, launching Alipay and posting a success event on result code "9000", and sending a WeChat Pay request. The copies have already drifted (one also closes its screen after an Alipay success), so any fix to payment has to be repeated in several places and can easily be missed in one. All three screens should share one payment routine, each keeping its current flow, so payment behaves the same wherever it starts.

UpdateVipActivity has three private helpers. orderMap takes the network base map from AppData, adds order_id, then signs it through JGApplication.initApp.getSig. aliPay runs PayTask.payV2 on a background thread, posts PaySuccessEvent on EventBus when resultStatus is "9000", and otherwise shows the memo in a toast on the UI thread. wxPay registers the app with WXAPIFactory and fills a PayReq from a WXPayItem. MyOrderActivity has the same three, and BuyScoreActivity has aliPay and wxPay, where its aliPay also calls finish() after posting the event. Nothing about these helpers is specific to any screen, which is why the copies exist.

I want to move them into one file in the same package as top-level functions, with aliPay and wxPay as extensions on Activity, since they need a Context for PayTask and the WeChat API and need runOnUiThread. orderMap needs no receiver. Because the activities sit in that package, their existing calls like aliPay(info) and orderMap(id) should resolve to the shared versions without being rewritten, and the imports for PayTask, PayReq, WXAPIFactory, EventBus, ToastUtil1 and, where now unused, WXPayItem can go. A base-class method in BaseModelActivity would also work, but that would tie payment to one base class for no gain.

The shared aliPay does not call finish(), so BuyScoreActivity loses that step. I still need to check that its PaySuccessEvent subscriber finishes the screen, or add it there, so closing after payment keeps working. Calling finish() from a background thread was odd anyway. A test should pin down that orderMap sets order_id before computing the sign, that a "9000" result posts exactly one PaySuccessEvent and no toast, that other results toast the memo, and that the PayReq fields map from WXPayItem unchanged.